Every BaseView subclass names the same lifecycle hooks differently: initViews, buildView, buildViews, setListeners, initListeners, initState, initData, onShown, loadSavedAccount, onLayout, onLayoutReady. This makes the view family hard to read and to override correctly. One consistent set of hook names is wanted across all views.

In PasswordInputView, initViews builds the bordered background and the password field. onShown clears focus on passwordEdit and posts a PasswordHideTask after 500 ms. Across the other views the same stages go by many names. ActionView uses onLayout, which is also the name of an Android View method, so that name is probably confusing as well. I'm settling on buildContent for building views, bindListeners for wiring listeners, applyStyle for the post-build step and prepare for early setup. PasswordInputView needs the view hook renamed to buildContent and onShown renamed to applyStyle. Its behaviour stays the same, as long as BaseView calls applyStyle at the point where it used to call onShown. That still needs a check in BaseView.

I'm renaming rather than adding aliases on top of the old names, because @Override would then quietly bind to the wrong hook. Every override carries @Override, so the compiler will flag any subclass I miss. The base classes (BaseView, TitledContainerView, RoundedPanelView) and the javadoc @see links also need updating. LoginFormView's constructor relies on applyStyle having run inside super(). A test should pin down that the hook call order through the base constructor stays the same after the rename.